The data-access classes bind their depcod and usercod parameters with setObject(index, value, 1). Nobody reading that can tell what the 1 means. A comment near the top of add() explains that it stands for java.sql.Types.CHAR, and the same explanation has been copied into sibling classes. I want every one of these binds to say plainly that it targets a CHAR column, with no behaviour change, so a reader or reviewer can check the intent without looking up JDBC type codes. Once the call explains itself, the explanatory comment is no longer needed.

In add(), delete(), retrieve(), update(), updateWithDataId(), updateAll() and updateWithTimeout(), every parameter bind follows the same pattern. The code checks for null and throws COLUMN_NOT_NULLABLE. It checks the length, at most 2 for depcod and 3 for usercod, and throws INVALID_LENGTH. Then it calls super.statement.setObject(index, value, 1). The integer 1 is the JDBC SQL type code for CHAR. That only matters because a comment in add() says so, and sibling classes such as DepartmentUser and DepartmentUser3 carry their own copies of that comment. The magic number is the whole problem. The code works, but its intent sits in prose rather than in the call.

The fix is to pass java.sql.Types.CHAR as the third argument everywhere a 1 appears there. Types.CHAR is a compile-time constant equal to 1, so the value the driver receives is identical. Binding, validation order, parameter indexes and the affected-row checks all stay exactly as they are. I use the fully qualified java.sql.Types.CHAR in this file. It keeps the edit confined to the call sites and matches DepartmentUser and DepartmentUser3. ProgramNameFetchQuery uses an import and the short Types.CHAR. Either is fine, but within one file I stay consistent.

I could instead keep the literal and add a comment beside each call, or add a private static final constant to each class. Per-call comments duplicate noise and drift. A local constant re-creates something the JDK already provides under a name every JDBC reader knows. Switching to Types.VARCHAR or to setString() would actually change how the driver binds against CHAR columns, and this task must not change behaviour. So the standard constant is the right choice.

In add(), the comment before the depcod length check currently ends with a sentence explaining target type 1. Once the calls say CHAR, that sentence is redundant, so I trim it. I keep the part about the size limits and the DAException thrown before anything is sent. The other comments, about exactly one affected row and about retrieve() reading only the first row through setUserCode(), describe control flow and stay untouched.

There is more work beyond this file. The same pattern is in ProgramNameFetchQuery, DepartmentUser and DepartmentUser3, and probably in other generated-style persistence classes, so I need a project-wide search for setObject calls whose third argument is a bare literal. I also have to check that each literal really is 1. Any other value would map to a different type and must be translated to its own constant, not assumed to be CHAR. I should make sure no method in this file is missed. updateWithDataId() binds departmentcode.departmentCode, userCode and getDepCode(), and updateWithTimeout() binds in both its query and its update phases.

Since the bytecode-level argument is identical, a test only needs to pin down that behaviour is unchanged. With a mock or recording PreparedStatement, each method should still bind the same indexes with target type Types.CHAR, still throw COLUMN_NOT_NULLABLE for null depcod or usercod, and still throw INVALID_LENGTH for a three-character depcod or a four-character usercod before executeUpdate or executeQuery is called. It would also help to check that update() binds usercod only when its change flag is set, so the index sequence stays correct.